The account screen's view binding, and the other fragment bindings like it, look up views and attach click handlers through two small helper classes kept in packages of their own, while the same bindings already implement the Butter Knife `Unbinder`. Two parallel sets of helpers for the same job is confusing and splits maintenance. The bindings should use Butter Knife's own lookup, cast and click-listener helpers, consistently across all fragments. Behaviour should stay the same: the same views are bound to the same fields, and every click still reaches the same handler method.

`AccountFrag_ViewBinding` does its work in the constructor. It finds each required view by id, casts the ones that back a field, and keeps a `View` reference for every clickable row so `unbind()` can clear it later. Each clickable row gets an anonymous listener whose `doClick` forwards the clicked view to `target.onClick`. The lookup and cast go through `ViewFinder`, and the listener base class is `ViewClickListener`, both imported from a package named `o2`. That package name is unclear. The sibling bindings import the same two classes from a package named `binding`.

The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is probably on the classpath already. That runtime ships `butterknife.internal.Utils`, with `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The call shapes in this file already fit those: a source view, an id and a description string for the lookup, plus a target class for the cast. That makes a straight swap of the imports and call sites the smallest change. I could instead keep the local helpers and route them to the library internally, but that keeps an extra layer that does nothing, so I am not doing it. The `doClick` overrides keep their signatures, and every handler still calls `target.onClick(clicked)`.

The binding logic itself stays as it is. The name and email texts, `adminLayout`, `siteLayout`, `organizationLayout`, `licenseLayout` and `swipeRefreshLayout` are still found and cast into fields. `contactSupportLayout` is still only type-checked as a `LinearLayout`, with no field. The push-notification, rate-app, about, sign-out and language rows are still looked up without a cast and only wired for clicks. The refresh layout still gets no listener and no stored view.

There are a few behaviour edges. `DebouncingOnClickListener` drops a second click that arrives before the re-enable posted by the first click has run, across all views. I still need to check whether `ViewClickListener` did the same. If it did not, rapid double taps such as sign-out followed by language will now collapse, which is probably the desired effect but is still a change. The exception messages for a missing view or a wrong type now come from `Utils`, so any test asserting exact text from the old helpers would need a look.

The same swap is needed in the other binding classes: DevicesFrag, SelectOrgSiteFrag, ClientDetailFrag and the remaining ones. After that, the old helper classes in `o2` and `binding` may have no users left. I need to search before deleting them, since something outside the bindings could still reference them. I also need to confirm the build declares the Butter Knife runtime artifact directly rather than getting it only transitively.

A test should inflate the account layout, construct the binding, and check three things. First, each field-backed view lands in the right field with the right type. Second, clicking each of the ten clickable rows calls `onClick` with that exact view. Third, `unbind()` clears the stored views and their listeners. A second test should check that a layout missing a required id, or holding `contactSupportLayout` as a non-`LinearLayout`, fails during construction rather than at first click. A third case should check that two clicks posted in the same frame produce one `onClick` call, which pins down the debounce behaviour either way.